The persistency manager compares descriptor and element properties against bare numbers. It uses 2 for a core class and 0 for the PC_Type column's properties. Readers have to rely on comments to learn what these numbers mean. The checks should read by name, so the meaning is plain and can't drift from the definitions.

In the class-removal path, two checks test `getProperties() == 2` to detect a core class. One is on `pcd`, to refuse removal. The other is on the root `pcdh` when `i == 0`, to keep the core root's rows and only reset their PC_Type to zero. The PC_Type `PCElement` built for a root class is also given the literal 0 as its properties. A comment has to explain that 2 means core, and the 0 explains nothing. I'll switch these to named constants: `PCDescriptor.CORE` for the two checks and `PCElement.PCTYPE_ORD` for the PC_Type element.

Both constants have to exist with exactly the old values, or behaviour changes silently. That means 2 for CORE, and 0 for PCTYPE_ORD, which probably should not be confused with the `SIMPLE` type argument. This is a pure substitution, so the branch logic and the rows affected stay the same. The same cleanup is going on elsewhere, for example `PersistentElementInt.IDENTIFIER` in `PCDescriptor`. Other bare literals in this file still need a look. A test should confirm that removing a core class is still rejected and that the core-root reset path still runs.